The level-data accessors for per-cell walls have misleading names. WallActor calls "bonus" and "mark" flag checks to decide where walls go, so the wall-setup code is hard to read and easy to break. I want the wall code to say plainly that bit 2 means a wall above and bit 3 means a wall to the right, with no change in behaviour.

WallActor.setWalls fills verticalWalls from the bit-3 check on each cell byte and horizontalWalls from the bit-2 check. Those checks are currently called hasMarkFlag and hasBonusFlag, which suggests the bits carry something other than wall data. The same confusion runs through LevelData: the per-level table holds gem kind counts but is called movesPerLevel and read through getMoveCount, and mapGroup's parameter is called levelIndex even though it takes a kind count. Renaming the two checks to hasWallAbove and hasWallRight fixes the naming where WallActor uses it. Adding new wall helpers beside the old names would leave two names for one bit, so renaming is the better choice.

The bit tests stay exactly as they are, including the -1 exclusion for empty cells. setWalls keeps its loop bounds and index order. LevelState.loadLevel has to call getKindCount, and the doc comment that refers to hasBonusFlag needs updating too. Any other callers of the old names still need a look. A test should check that wall placement is identical for a level before and after the rename.